Login to the RQM server breaks in confusing ways. When the stored user or password is null, reusing an existing connection throws a NullPointerException. When HTTP client creation fails, the error is only logged, and login then crashes later. Login should reuse connections reliably and report creation failures clearly to the caller.

In login, the reuse check compares httpClientUser and httpClientPassword to sUser and sPassword by calling equals on the stored fields. If a previous login stored a null user or password, that call throws a NullPointerException instead of just deciding the credentials differ. I'll add a small null-tolerant comparison helper. Two nulls count as equal, and one null counts as unequal. The URL comparison stays as it is, since serverurl is built by concatenation and is never null. httpClientUrl is probably set whenever httpClient is non-null, but I'd double-check that.

The second problem is in the creation try/catch. The exception is only passed to debug and execution continues, so httpClient.login runs on a client that is null or half-built. That produces an unrelated NPE, or it reuses a stale client. I'll set httpClient to null so the next call won't reuse it, and throw an IOException that wraps the cause. Login presumably already declares IOException, which callers need to confirm. Tests should cover reuse with null credentials and a creation failure that surfaces as an IOException.